The request builders in MotherAppApi copy the finished JSON body into itself with `registerJson = "${registerJson}"` before sending it. They do this in close to thirty places, once per request method. The nearby comment admits the copy changes nothing. The same pattern shows up in MotherAppRequestCenter as the `bodyA`/`bodyB` copies. These lines add clutter, make readers wonder whether some transformation is hidden there, and get copied into every new endpoint. The goal is for each builder to send the joined JSON text directly, with the request bodies, content type and responses exactly as they are today.

Each request method in MotherAppApi follows the same shape. It builds `registerJson` by joining text inside a block that ends in the nested closing braces. It then reassigns the variable to the string template `"${registerJson}"`. After that it calls `createService()` and wraps the string in `RequestBody.create(MediaType.parse("application/json"), registerJson)`. The first occurrence carries a comment saying the template only reproduces the string and the body is the joined text unchanged. That is correct: a Kotlin template holding a single `String` expression yields an equal string. If the value were null it would become the text "null", but `registerJson` is reassigned and then passed on as the body, so it is probably a non-null `String` already.

Nothing is broken here. The cost falls on whoever reads the code. A line that exists only to rebuild a string looks like it was meant to encode, escape or wrap something, so each reader has to stop and confirm that it doesn't. Because every method repeats the line, it has spread the same way any copied boilerplate does. The `bodyA`/`bodyB` chain in MotherAppRequestCenter is the same idea applied twice, and I am removing it alongside these lines so the two request helpers stay consistent.

The clean fix is to delete the reassignment in every method and pass `registerJson` straight to `RequestBody.create`. The explanatory comment goes too, since the line it describes is gone. I considered pulling the repeated "create service, build body, enqueue" tail into a shared helper, because the code clearly invites it. I am not doing that here, for three reasons. The methods differ in which service call they make and which response class they expect. A refactor like that would touch far more than the no-op. It would also make a behavior-neutral cleanup much harder to review. Removing the line leaves the surrounding structure exactly as it is, so each method can be checked by eye.

One edge case matters. Once the reassignment is gone, `registerJson` may be written only once in some methods. If it is declared `var`, the compiler might suggest `val`. That is only a warning and I can leave it for a later pass. I should also check that no method used the reassignment as its only write to a variable declared without an initializer. The declarations sit above the joining loop, so that should not be possible, but I will confirm while editing each site. There are roughly thirty sites in this file. A search for the template pattern afterward should come back empty, so none are missed.

Nothing outside the two request files needs to change. The strings handed to `RequestBody.create` are equal before and after, so the server contract, content type and parsing of the responses all stay as they are. In MotherAppRequestCenter, the `addEvaluate`, `addEvaluateCancel` and `addFirstAns` calls now take `body` directly. They keep their listener and response classes `EvaluateListResponse`, `EvaluateCancelListResponse` and `AddAnsListResponse`.

For testing, the property worth locking down is that each builder sends exactly the joined JSON text. A test can stand up the service against a mock web server or an intercepting client, call a few representative methods with known inputs, and compare the recorded request body byte-for-byte with the expected joined string. It should also assert that the content type is `application/json`. If such tests exist now, they should pass unchanged.